Several local variables and parameters in check_password have names that say the wrong thing about what they hold. The SharedPreferences handle in save_state and restore_state is called okVotes, though it holds this screen's saved state. The time formatters take a long called timestring, though it is a millisecond value and not a string. Misleading names like these slow readers down and invite mistakes. The wanted outcome is names that describe their contents, matching the names used by the same helpers elsewhere in the app. Behaviour must not change at all.

In save_state and restore_state, the SharedPreferences object from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) is named okVotes. Its only use is to store and reload pv_Event, pv_CPNumber and pv_RO, so the name has nothing to do with what it holds. The two formatters, formatElapsedhhmmsst and formatTODhhmmsst, take a long named timestring and pass it straight to GMTcal.setTimeInMillis or Incal.setTimeInMillis. A reader would expect a string parameter to be parsed. The cause is plain naming drift. I'll rename the preferences handle to settings and the parameter to timeinmillis. timeinmillis is the name the matching helpers in validate_b are taking, so the formatters will read the same across activities.

Every name involved is local: a local variable inside a method, or a method parameter. Renaming them changes no signature that callers depend on. The method names stay as they are, and Java callers pass arguments by position. The preference keys "pv_Event", "pv_CPNumber" and "pv_RO" and their default values stay exactly the same. That matters most here, because changing a key would silently drop state a user has already saved. I'll also keep the pv_Event.isEmpty() fallback to saveEvent and the tvEvent.setText call untouched. I have to replace every use of each old name inside its method so nothing is left pointing at okVotes or timestring. A compile would catch a missed one anyway.

No logic changes, so a test only needs to confirm that behaviour is identical. Saving and then restoring state should bring back the same event name, CP number and read-only flag. formatElapsedhhmmsst and formatTODhhmmsst should return the same strings for a fixed millisecond input as before. formatTODhhmmsst should also still set latest_CZT_hour to the hour of day.